When a fresh install's first install report to the channel-stat endpoint fails, for example because the server is unreachable, the report sent at the next start is counted as an upgrade rather than a new install. The install is then miscounted in channel statistics. Until the server confirms the report, a fresh install should keep being reported as a new install (type 1) at later starts.

Right now `ChannelStatReporter` treats a report as a new install when `APPLICATION_VERSION_CODE` is missing or when `VersionUtils.isFreshInstall()` is true. At a fresh install's first start it writes 192 into that preference. If the request then fails, the next start finds a stored code, and `isFreshInstall()` probably no longer holds once the app restarts. So the install is sent as an upgrade. I will tie the decision to the stored value instead: a stored code equal to this version's own code, 192, means the fresh install has not been confirmed yet, so the report stays type 1. An older stored code still means an upgrade. This needs no extra flag and works across restarts, and the `VersionUtils` import goes away.

The test has to get through a real failure and then a restart. It clears the reporter's static `instance` and `failedUrl` fields by reflection. It takes the server down, runs `initServices`, and waits until `failedUrl` is set. It then starts the server, calls `setReady(true)`, runs `initServices` again, and checks the first channel_stat request. Checking `contains("type=1")` on the body is too loose, because it would also match a value such as `type=10`. So both tests should pull out the exact `type=` field from the form body and compare it to `type=1`.